Imported service reports end up under the wrong publisher and lose their group. The report importer uses the group column as the publisher, so rows land under the wrong publisher or none. Imported reports should belong to the publisher picked on the main screen and keep the group from the spreadsheet. The import help text should list the columns in the order they are read.

Right now saveService takes an idPublisher as its first argument and puts it straight into the "idPublisher" column. It passes 0L to serviceValues in the slot that appears to hold the group. The report importer calls it with the id it resolves from the group column. So every imported row gets a group id as its publisher and no group at all. The fix is to treat that first argument as idGroup and pass it to serviceValues. idPublisher then comes from currentPublisher.getId(). Resolving the publisher at each call site would repeat the lookup. The database object can carry the publisher instead, so importReports needs to build ReportDatabase with GetPublisher(context).

An edge case remains: currentPublisher is probably null for a database built without a publisher. I need to check that no other saveService caller relies on the old two-argument constructor. The help strings in GetHowToReports and GetHowToInterested should follow the column order the code reads. The manual sheet choice should use sheet index 0, not 1. A Robolectric test should import a workbook and assert that the report row stores the chosen publisher's id and the named group's id.